Several classes in the CAD text-tools code declare local variables that are never read. Examples are the `Object obs = null` placeholders repeated through CadContainer and CadDrawing, and stray `String` and `Object` locals in other classes. They trigger unused-variable warnings, clutter the methods, and mislead readers into looking for uses that don't exist. The dead declarations should go, with behaviour left exactly as it is.

Across CadContainer, almost every method (findChildByName, addChild, onInit, buildTypeParamsFromMap and others) declares `Object obs = null` and never touches it. In one method a `String name = ""` sits next to an `ArrayList obs` that is actually used, so that `obs` must be kept, not removed by pattern. The same leftover pattern appears in CadDrawing, AsyncTextSession, CadFiles, SyncProe, ProeModelReader and ModelManager. I'm deleting each declaration individually rather than suppressing warnings, because suppression would hide future real issues and the variables serve no purpose.

The edge case to watch is an initializer with a call in it, since dropping the whole line could remove a side effect. Most of these are constants or null. In ProeModelReader, `cadElement.name` is a field read with nothing else involved. In CadFiles, `entry.getValue()` is a getter I assume is pure, but I should confirm it. In ModelManager, `String tmp = node.getName()` I'll reduce to a bare `node.getName()` call so nothing changes even if getName has effects. No tests need to change. The existing suite should pass unchanged, and a compile with unused-variable warnings enabled should come out cleaner.